The `SavedSearchItem` class is hard to read because its local variables have generic names that say nothing about their role. In `toSearchUri`, names like `str`, `sb`, `buildUpon` and `charAt` hide which value is the raw query, the base URL and the URI builder. `equals` and `toString` have the same problem. I'd like these locals renamed to describe what they hold, so the URL-building logic can be followed and reviewed without tracing every assignment. The produced URIs, equality and string output must not change at all.

Today `toSearchUri` takes the stored query, or an empty string if it is null, and finds up to two colons in it. It then builds a URI from a fixed marketplace base path plus an optional category path. It adds `freeTextSearch` from the text before the first colon, or from the whole query when there is no colon. `productsSort` comes from the `sort` field if set, and otherwise from the segment between the two colons when that segment is non-empty. `productsFacets.facets` comes from the rest of the query, with every other colon turned into a comma. `productsCurrency` is added when a currency is set. The logic is sound, but it runs through locals called `str`, `sb`, `buildUpon` and `charAt`. These read like a method name or a throwaway and force the reader to remember what each one is.

The need is purely readability. `str` is the query, so I'll call it `query`. `sb` is the base URL, so it becomes `baseUrl`. `buildUpon` is the builder the parameters are appended to, so it becomes `uriBuilder`. The loop character `charAt` becomes `ch`, which stops it looking like a call. In `equals`, `obj` becomes `other`. In `toString`, the untyped `List list` becomes `parameters`. I'm leaving `sb` in `toString` as it is, because there it really is just the string being assembled and the name is conventional.

I considered restructuring instead, for example pulling the facet-joining loop into a helper or replacing the alternating `afterKey` integer with a boolean. Those would change control flow in a method whose edge cases are subtle. I'd rather keep this step a behaviour-free rename that can be reviewed at a glance, and leave any structural cleanup for a separate change that has its own tests.

The one thing I have to be careful about is shadowing. A local named `query` hides the field `query`, and a local named `parameters` hides the field `parameters`. Both are initialised from `this.query` and `this.parameters` explicitly. After that, every use in the method means the local, and that matches what `str` and `list` meant before. The null-to-empty fallback must still apply to the local only, so the field is not mutated. I also need to rename every use in one pass, so no leftover `str` or `buildUpon` fails to compile. Since the compiler would catch any miss, the risk is mostly in swapping two names by accident. Nothing outside this file refers to these locals, so nothing else needs to change.

The behaviour worth pinning in tests is exactly what the method's comments describe. These cases should all be covered:
- A null or empty query produces no `freeTextSearch`.
- A query starting with a colon produces no free text.
- A query like "a::x" produces no `productsSort` from the query.
- A non-null `sort` field wins over the sort segment.
- Facets "k1:v1:k2:v2" become "k1:v1,k2:v2".
- An empty or null category leaves the base path without a trailing slash.
- `productsCurrency` appears only when a currency is set.

Characterisation tests over these inputs, run against the code before and after the rename, should give identical URIs.

For `equals` and `toString`, the existing expectations are enough. An item equals itself, a non-`SavedSearchItem` is unequal, and items that differ by id are unequal. The `toString` output still ends with ", parameters=" followed by the list and a closing parenthesis. I'd check these quickly too, but the real coverage effort belongs on `toSearchUri`.